The marketing library's inbox has no regression coverage for read state. A user who opens a message expects it to stay read after the app is paused and relaunched. If the read flag gets lost on the way through the archive, the unread badge comes back on the next launch and the user sees messages they have already read marked as new. I want a test that pins this behaviour down: a message arrives, the user reads it, the app pauses, and a fresh inbox loads. The test should also leave the library's process-wide state as it found it, so it does not disturb the other tests.

The test class currently isolates one piece of global state. In startApp it saves ConcreteApplication's static "instance" field into a pair of fields, nulls it, and builds the App activity. In putAppAside it restores the saved value. That works while the only singleton involved is the application. An inbox test touches more of them. MarketingService keeps a configuration in marketingServiceConfig and cachedConfig, and probably a parameters map. InboxManager keeps a sharedManager. If any of these leak between tests, results depend on the order the tests run in.

So I want to generalise the put-aside mechanism. One saved field plus one saved value does not scale. I'll keep a map from Field to its previous value. A helper, setStatic, looks up the declared field, makes it accessible, records the old value and assigns the new one. The after method then restores every entry. Using a HashMap keyed by Field means a field set twice in one test keeps only the last recorded value. That is fine only if each field is set once per test, which is how I plan to use it. In startApp I'll null the application instance before building the activity. I'll null the two MarketingService config fields afterwards, so whatever the app's startup left there does not carry into the test. That both fields exist with those names still needs a check against MarketingService.

For the inbox test itself, I'd rather not go through MarketingService.initialize and a network fetch. Instead I'll construct InboxManager through its declared no-argument constructor, made accessible, standing in for a launch. InboxManager probably reads the app ID from MarketingService.getParameters. If that returns null, I'll set the parameters static to a map whose only entry has the key "appID" and the value "test". The null check avoids clobbering parameters a real initialisation may already have set. I'll install the manager as sharedManager, because the archive-on-pause path probably goes through the shared instance.

To feed it a message, I'll call the private updateInboxItems(Map) reflectively. I'll pass a map whose "messages" key holds a Vector of one Hashtable with messageID, subject, date and url, which is the shape I expect the server parser to hand over. Raw Vector and Hashtable match that shape. Whether these are exactly the keys updateInboxItems reads still needs a look at InboxManager.

The assertions tell the story. After the update, getUnreadCount is 1. After setRead(true) on the first item, it is 0. app.pause() should trigger the archive write. A second constructed InboxManager then has to load exactly one item with subject "New puzzles". getRead must be true and the unread count 0. The subject check matters: it shows the item came back from the archive and not from an empty default. If read state fails to survive, this test fails on the assertTrue or on the final count.

One edge case is that the archive file persists on disk between tests. Robolectric gives each test a fresh sandboxed file system, probably, so that should not leak. The new imports cover what this needs: assertTrue, InboxItem, InboxManager, Constructor, Method, Date, HashMap, Map and Vector. Nothing outside the test class has to change.